The FTP server session times out in the wrong places. A configured timeout of zero should mean "never time out", but the session still runs its idle timer. During a transfer, idleness is judged by a completion percentage. That can stay the same across checks even while bytes are still flowing, and it says nothing useful when the total size is unknown. So active transfers may be cut off. Also, an ABOR from the client should be recorded as a deliberate abort of the file transfer.

Right now initSession starts the TimeoutListener whenever myTimerService exists, even if myTimeout is 0. On each tick the listener adds theTimeoutTimerDelay to myIdleTime. It resets the idle time only when myFileTransferInfo.getTransferPercentage() differs from the last value it saw. A percentage is a coarse, derived signal. On a large file, a tick's worth of bytes may not move it at all, and for streams of unknown length it may never change. The listener then takes a live transfer for idle and acts once myIdleTime exceeds myTimeout. I want to track the data connection's raw byte count through getTransferredBytes(), which moves whenever anything is sent. I read myDataConnection into a local once so the null check and the reads hit the same object, even if the field is cleared between them. For a zero timeout I don't start the timer at all. That is simpler than guarding the comparison on every tick.

cmdAbort should set myFileTransferAborted before cancelFileTransfer(). Then the rest of the session can tell a client-requested abort from a failure. The sibling ServerSession classes need the same flag change. Tests should check three things: no timer is started when the timeout is 0; a slow transfer whose byte count keeps growing is never timed out; and ABOR sets the aborted flag and replies 226.